In the agent chart screen, when a refresh returns no rows for a series (trade amount, trade count, new merchants or bound devices), the unit label above the chart updates but the chart itself keeps showing the data from the previous query. After switching the period, a user can end up looking at stale figures under a fresh title and take them as current results. An empty result should instead show an empty chart, so the chart always matches the latest response. The salesman chart screen and the salesman results summary screen have the same problem and should behave the same way.

Each response branch in this fragment follows one pattern. It parses the rows, rebuilds the X and Y arrays, and calls DataUtil.getUnityAndResetY to rescale Y and get the unit. It then sets the unit TextView, and only after that calls aa_drawChartWithChartOptions, and only when the parsed list has at least one row. The guards on list, list2, list3 and list4 are the whole cause of the stale display. When a list is empty, the label changes and the chart view is never redrawn, so it keeps showing its last rendering. The inline comment on the amount branch describes this behaviour directly.

I want to remove the size checks in all four branches so the draw call always runs. One alternative is to keep the guard and add an else branch that clears or hides the chart. That would need a separate clear path for the chart library, which I would rather not depend on, and it would make the empty case behave differently from a normal redraw. It is simpler to let customDataStyleText build options from whatever arrays the branch produced, even empty ones, and redraw.

The main edge case is empty arrays going into getUnityAndResetY and into the options composer. getUnityAndResetY already runs on empty input today, because the label is set before the guard. The composer has not been called with empty arrays until now, so I should check that it and the JS formatter handle zero points without error. The amount branch also fills the other three charts on the first response. That path needs a look to confirm those draws behave the same way when data is empty. I will update the amount comment so it describes the new behaviour.

The same guard appears in the salesman chart fragment and in the salesman results summary activity, so they get the same treatment for consistency. For testing, I would load data for a period, then switch to a period that returns an empty list for each series, and check that each chart shows no points while the label still shows the unit. I would also check that a later non-empty response draws normally.